The protocol enums such as WorkspaceTab depend on unclearly named in-project helper types (RecordList, GitPanelUtils, DefaultArgsMarker) instead of the Kotlin runtime types they actually represent. That makes the code hard to read and ties it to local shims. They should use the standard Kotlin enum-entries and default-constructor-marker types so entries and companions behave like ordinary Kotlin enums.

WorkspaceTab currently keeps a static $ENTRIES typed as RecordList. The static initializer builds it through GitPanelUtils.enumEntriesOf(values()), and getEntries exposes it. The Companion's synthetic constructor takes a DefaultArgsMarker and delegates to the private no-arg constructor. These names are unclear, and what they do matches kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. So I'm swapping the imports and types to those. I'm not wrapping or keeping the local helpers, because a second path would only keep the confusion alive. ObjectUtils stays as it is; I'll leave it for now.

The same pattern repeats across ProgramState, ProgramKind, StationState, AttentionKind and ExecutionState. StationState, AttentionKind and ExecutionState also use PayloadSerializer for the serializer return type, which should become KSerializer. Their wire-name serializers also pass small byte-tagged objects such as StationStateWireName and LineSpanFilter, which can become lambdas calling the existing _init_$lambda$0. I'll update all of them together so no file is left referencing the old types.

The public signature of getEntries changes, so callers that expect RecordList probably need a look. A test should confirm that getEntries lists every tab in declaration order and that Companion.of still resolves each wire name.